On the Timeline tab, the filter ignores when the selected car was created. Home opens the timeline with the vehicle's creation time, but the filter dialog's start-date picker does not stop at that day, so people can pick dates before the car existed. The results screen that opens after applying a filter also does not get the car's creation day. The wanted outcome: the start date cannot go earlier than the start of the car's creation day, and the filter results receive that same creation day. A test should cover both.

Today `TimelineHomeFragment` keeps its own `private var vehicleCreationTimestamp: Long = 0`, and the filter button's click listener reads that field when it sets up filtering. The fragment's arguments already carry the creation time: `newArgument` takes the vehicle id, a creation millis value, the car's name and the user name. Yet the fragment field starts at zero and, probably, is never kept in step with that argument. The view model probably already reads the argument into its own `vehicleCreationTimestamp`. So the date limit and the value handed to the results screen are most likely zero, or whatever the fragment last held, rather than the car's creation time.

The cause is two copies of one value with nothing tying them together. One fix would be to assign the fragment's var from the arguments in a lifecycle callback. That still leaves two copies that can drift apart, for example after recreation or when the view model updates. I would rather turn the fragment's property into a read-only getter that returns `viewModel.vehicleCreationTimestamp`. The click listener and everything downstream then read the view model's value without being edited. The value lives in one place, and the view model already survives configuration changes.

I still need to check where the value is cut back to the start of the day. The picker's `minDate` and the results fragment's `ARG_VEHICLE_CREATE_TIME` should both equal the creation time at the start of its day, not the raw creation instant. If the view model stores the raw millis, the truncation has to happen in the dialog and in the code that starts the results screen. I will read those paths instead of assuming. I also need to confirm the view model has the value before the filter button can be tapped, since the getter is read on click and not at field initialisation.

For the test, I will move the creation time into one named value, `CREATED`, equal to `DAY1.minusDays(30)`. `openTimeline` passes `CREATED.millis`, and the assertions compare against `CREATED.withTimeAtStartOfDay().millis`, so the input and the expected value cannot drift apart. Thirty days before the trip day keeps the existing trips well inside the allowed range.

The existing tag-and-export test is the right place to extend, and I will rename it to say it filters from the car's creation day. After opening the filter dialog, it taps `start_date` and gets the latest dialog through Robolectric's `ShadowDialog` as a `DatePickerDialog`. It checks that `datePicker.minDate` equals the start of the creation day, then dismisses the picker so the rest of the flow runs as before. After apply, it builds `TimelineFilterActivity` from the next started intent, finds the single `TimelineFilterResultsFragment`, and checks that its `ARG_VEHICLE_CREATE_TIME` argument holds the same start-of-day millis. The rest stays as it is: the Business/Commute/Personal tags, the filtered list showing "91" but not "64", and the xls export with the business tag.

Together these checks pin down both ends: the lower bound the user sees in the picker, and the value passed on to the results screen. Either one falling back to zero would now fail the test.